The save-response handler in ShareBondFragment's flow, and several sibling callbacks, are typed against opaque helpers: D8.c_2 with a method j, E8.n_2.e and E8.n_2.b, and the return value p8.G_2.a. The names say nothing about what the calls do, so the code is hard to read and hard to check. These callbacks should use the standard Kotlin function type, its invoke method, Intrinsics null checks and Unit. Behaviour must not change: the save button is restored, status 0 stores the position, and any other status shows the server's message.

Right now StatusResponseHandler implements D8.c_2 and overrides j. It checks the incoming JSONObject with E8.n_2.e(jSONObject, "it") and asserts isCreate and app with E8.n_2.b. It returns p8.G_2.a. Inside the try block it hides saveProgress and resets the button text depending on isCreate. When status is 0 it sets app.selectedPosition and pops the back stack through getSupportFragmentManager().S(). Any exception is swallowed. Going by their call sites, these helpers are probably Kotlin's Function1, its invoke method, the checkNotNullParameter and checkNotNull intrinsics, and Unit.INSTANCE. Their opaque names are what make the code hard to read.

I'm doing a direct one-to-one swap. The class implements Function1 and overrides invoke. It uses Intrinsics.checkNotNullParameter for the argument, Intrinsics.checkNotNull for isCreate and app, and returns Unit.INSTANCE. I'm not wrapping these in local helpers or reshaping the handler. That keeps each statement in the same order, so the exception behaviour stays exactly as it is. If isCreate is null, the check throws inside the try, the catch swallows it, and the progress view stays hidden. That is the same outcome the current code gives.

Other callbacks need the same treatment: ChipDeleteCallback, FileUploadCallback, GoalsLoadCallback and SessionErrorCallback. In SessionErrorCallback, the error type v2.z becomes VolleyError. Whatever calls these callbacks still needs a look to confirm it dispatches through invoke and not j. FileUploadCallback still calls ftpUploadCallback.j, so that class may still be on the old interface. A test should check three things. Status 0 sets selectedPosition and pops the back stack. A non-zero status leaves selectedPosition alone. The handler returns Unit.INSTANCE.